Each Robolectric test class carries its own copies of the same small helpers: logging a member in, typing into a field, reading a view's text, and tapping a view and then idling the main looper. The copies have already drifted in their signatures. The screen tests should share one definition of each, so that fixes and behaviour stay consistent across classes.

Right now MerchantSettlementTest defines its own private logIn, which sets the login key from store.newSession and then the member ID on app. It also has static type, text and tap that take an Activity and a view id. tap performs a click and then idles the main Looper. TeamRolesTest, WalletAndServicesTest, HomeTabTest and MineTabTest each repeat some of this. Their overloads differ: some take a View, some take an Activity. HomeTabTest's Activity text goes through the decor view. I am moving all of these into the shared AppHost class as public static methods, with overloads for View and Activity. logIn there gets the MyShopApplication from RuntimeEnvironment and the store from server(), so it needs no per-test fields.

In this file, the fix is to drop the four private helpers and statically import logIn, tap, text and type from AppHost. The Activity and EditText imports then go unused. TextView, Looper and shadowOf still need checking, because the bottom-sheet helper probably uses some of them. Call sites keep the same argument shapes, so the test bodies stay as they are. The existing tests are themselves the check: they should pass unchanged.